Several test classes each restart the app by building RootActivity and reading the next screen. They also repeat their own small helpers for sign-in, screen names, text and drawable lookups. That duplication makes tests noisy and easy to drift apart. The restart in the profile test should read the same way as everywhere else.

The profile test ends with a log-out check. It asserts the next screen is Init2Activity and that the current activity is finishing. It then relaunches the app with Robolectric.buildActivity(RootActivity.class).setup() and checks that the following screen is Init2Activity again. LaunchTest uses the same two-step pattern, and GuestHomeTest's lookAround does too. I am moving that pattern into the shared AppTest base as start(), which builds RootActivity, sets it up and returns nextScreen(). Every suite then restarts the app the same way. Other duplicated helpers, such as signIn, lookAround and pullDown, move there too.

In this file the relaunch becomes a single assertion on screen(start()). The imports of Robolectric and RootActivity are then unused and go away. The rest of the file still needs a look for other direct uses of them. The meaning of the test stays the same: after logging out, a fresh launch must route to Init2Activity rather than home. That is the thing the test should keep pinning down.